The intro screen's private dialog helper for banned users is named with a typo ("Bann" instead of "Ban"). That makes the code harder to search and read. The name should be spelled correctly, and the dialog's behavior must stay exactly the same.

In IntroActivity, a private function named showBannNoticeDialog builds an AlertDialog. It uses the ban title, the ban_notice message and a confirm button that dismisses the dialog. It is called from the login flow when userInfo's data reports "ban_status" as true. The doubled "n" is just a misspelling. It hurts grep-ability, because anyone searching for "Ban" plus "Notice" in camel case will miss it. I'm renaming it to showBanNoticeDialog and updating the single call site in the ban_status branch.

Because the function is private to this class, I don't need a deprecation alias or a wrapper. The remaining work is to check that nothing else in the project refers to the old name, such as reflection or a string reference, though that is unlikely. The surrounding logic, including the non-null assertions on userInfo and its data and the Boolean cast, stays as it is. No new test is really warranted. Compiling is enough, and an existing check that a banned user sees the dialog would still cover it.